The pay-sheet consent view model still holds its state, builds its agreement request and picks up its lazily provided dependencies through older one-off helper types. The neighbouring payment classes are moving to the shared observable, single and Kotlin lazy types, and the payment component is renaming its lazy accessors for the purchase store and the consent result tracker. Left alone, this view model will no longer compile against the component and will keep a second, parallel set of helpers alive. It should use the same shared types as the rest of the payment package, with unchanged behaviour.

Today `PaySheetConsentViewModel` keeps `currentState` in a `StateHolder` that starts at `EmptyCardStore.INSTANCE`. It wraps that holder in `TypedDelegate(15, ...)` for `stateStore`. It pulls `purchaseRepo` and `analytics` from `component.purchaseStore` and `component.consentTracker`. In `handleConsentStatus` it calls `update(DefaultInstance2.INSTANCE)` first, before it looks at the status. Then it wraps the `AgreementRequest` in a `ResponseMapper` and schedules it with `PrefKeys.scheduleOn(direct, ..., direct)`. Finally it chains two `streams.CloseableUtils.map` calls: one through the `createRequest` adapter on `conn.requestExecutor`, and one through `PaymentSheetLambda(8, dependencies)`.

The need comes from outside this class. `PaySheetViewModel` now keeps its state in `ObservableValue`, its events in `Subject` and its lazy value in a Kotlin `Lazy`. `PaymentSheetLambda` now extends the Kotlin `Lambda`, implements `Function1` and returns `kotlin.Unit`. The component exposes `lazyPurchaseStore` and `lazyConsentResultTracker`. Keeping `StateHolder`, `ResponseMapper`, `LazyHolder` and the old scheduling helper here would leave this class as the last user of a parallel set of types.

I am doing a direct swap, not a thin adapter that keeps the old names. The mapping is one to one:
- `StateHolder` becomes `ObservableValue`, and `update` becomes `setValue`.
- `ResponseMapper` becomes `single.CallableSingle`.
- `LazyHolder` becomes `kotlin.Lazy`, and the `Schedulers.directLazy` field becomes `Schedulers.scheduled`.
- `PrefKeys.scheduleOn` becomes `reactive.CloseableUtils.subscribeOn`, and the two maps become `reactive.CloseableUtils.map`.

An adapter would just be another one-off type. I write `reactive.CloseableUtils` fully qualified instead of importing it. Other `CloseableUtils` classes exist in the project (the sibling view model imports `app.util.CloseableUtils`), so spelling it out makes clear which one is meant. The unqualified `PrefKeys` import from `strings` stays because other code in the file may still use it. `Diagnostics` just moves up among the imports.

The ordering in `handleConsentStatus` matters and is already documented. The state changes before the status switch, so even unsupported statuses that return early leave `currentState` at `DefaultInstance2.INSTANCE`. The `setValue` call has to stay in that same spot. The `directLazy` local stays, and it is now typed `Lazy`. The request still runs on `Schedulers.direct()` for both scheduler arguments. The `PaySheetAdapter` descriptor string and the `PaymentSheetLambda(8, ...)` mapping stay exactly as they are.

Some other code still needs a look. `TypedDelegate`'s constructor must accept an `ObservableValue` as its second argument for type 15, since it previously received a `StateHolder`. I also need to confirm that `SingleSource`'s constructor and the mapping helpers accept what `subscribeOn` returns. `SingleTransform` is still the declared type of `smap`. Observers of `stateStore` elsewhere probably read it through the delegate and should not notice the change, but I should grep for direct uses of `currentState`. The component rename has to land together with this class.

A test should pin down several things:
- Right after construction, `stateStore` reports `EmptyCardStore.INSTANCE`.
- After `handleConsentStatus` with an unsupported status, the state is `DefaultInstance2.INSTANCE` and no request has been made.
- For a supported status, the agreement request reaches the request executor's `createRequest` on the direct scheduler, and its result passes through the consent mapping.
- `purchaseRepo` and `analytics` resolve from the renamed component accessors without a `ClassCastException`.